In GroupMsgController, the group feed requests sometimes fail with no callback at all. If a request fails and the response body isn't JSON or has no "code" field, the error is only printed and the caller's response handler is never told. A timeout is one such case. The screen waiting on the request then never leaves its loading state. Every failure should reach the handler. Server code "310" should still be reported as a deleted feed, and anything else, including an unreadable or empty body, should be reported as a network failure.

Four request methods in GroupMsgController pass an anonymous callback whose onFailure reads the returned DataHttp and pulls a "code" field out of it inside a try block. For getFeed and the two methods after it, "310" maps to GROUP_GET_FEED_DELETED and any other code maps to MessageConfig.WITHOUT_NETWORK. The fourth method discards the code and always reports WITHOUT_NETWORK, but only if extracting it succeeds. In all four, the catch block only calls e.printStackTrace(). The code comments state this plainly: an unreadable body gives no callback.

The cause is that parsing a body that is missing, non-JSON, or lacks "code" throws, and the exception path skips the handler. A timeout is the obvious case, since it probably arrives with no useful body. Callers that only clear their loading state in onFailure then hang.

The smallest fix is to call responseHandler.onFailure(MessageConfig.WITHOUT_NETWORK) in each catch block after the stack trace. I considered checking the body before parsing. That would duplicate logic four times and still miss other unexpected parse errors, so the catch is the natural single place. WITHOUT_NETWORK is the right value because it is already the fallback for unknown codes, and a missing code is effectively unknown.

One edge case matters. If the handler's own onFailure throws inside the try, the catch will call it a second time. This can happen in the "310" branch or the WITHOUT_NETWORK branch. I'll accept that, since the catch only exists for parse errors, but I'll note it. The comments above each onFailure also need rewording so they no longer promise silence on an unreadable body. No other files appear to depend on the old behaviour, but callers that reach these methods probably deserve a quick look.

Tests should cover each of the four methods with:
- a body containing code "310", expecting deleted where that branch exists;
- a different code, expecting WITHOUT_NETWORK;
- an empty or non-JSON body, expecting exactly one WITHOUT_NETWORK callback.